The Language interface's static type lookup uses a handle that no longer matches the regenerated compiled type system under schemaorg_apache_xmlbeans.system.s47171FBF45E12FC46B5EA2398239AA19. When the handle does not resolve, the type fails to load and any code that touches Language breaks. The generated interfaces need to agree with the current type system again.

Right now Language.type calls typeSystemForClassLoader with Language's class loader and the system name s47171FBF45E12FC46B5EA2398239AA19, then resolveHandle("languagefab0type"). The regenerated type system names this type "language565btype", so the old handle probably resolves to nothing and initialising the static field fails. The system name stays the same. Only the per-type handle suffix changed. I update the string literal and leave the surrounding code alone, because the handle has to match exactly what the compiled system publishes. Aliasing or some other lookup would only add drift.

The same regeneration touched Document, Partner, EPC, Scope, PollDocument, VoidHolderDocument and the dortaLin and velneVio types. Each needs its own new handle, so they all change together. Further files probably need the same treatment and still need a look. A test should load each interface's type field against the current type system and assert that it is non-null and has the expected name.